Clean up the image handling code in ImageModuleHandler. It holds several throwaway local variables that only copy another value before passing it on, such as the source path for compression and the target width and height. These make the code harder to read. Behavior must stay exactly the same.

In the PNG and JPEG branches, the handler stores file.absolutePath in a local (uri, dstFile) and passes that local as the source to compressImageToTargetSize. It then passes file.absolutePath again as the destination. The local adds nothing, and the name uri is misleading because the value is a plain path. In the compress path further down, outWidth2 and outHeight2 only mirror dstWidth and dstHeight before being handed to BitmapCompressor.compress inside submitTask. I will inline all four.

Capturing into the lambda is the one thing to check. If dstWidth and dstHeight were vars changed after submission, the copies would matter. They are probably vals, but I still need to confirm that before inlining them into the submitTask closure. file.absolutePath always gives the same string, so the compression calls get identical arguments. No new test is needed. Existing tests on compression output size and format should still pass unchanged.